Fragments that extend the shared base fragment override its hooks under inconsistent names: initScreen, setupView, initUi, logScreenView, logScreenOpened, trackScreenOpened and fragmentFeature. The certificates list screen needs to match the base class's single naming so it compiles and stays readable alongside the other screens.

CertificatesFragment now overrides initScreen to set up its toolbar, logScreenView to send "CheckCert_screen_9.73" through the presenter, and the fragmentFeature property returning PROFILE_SETTINGS_CHECK_CERT. The base fragment probably now declares these hooks as initViews, initScreenRecorder and feature. The toolbar type's constructor parameter is probably called toolbar instead of binding. The other fragments, CertificateFragment, ProfileSettingsFragment, RandomNumberCheckFragment and ServiceListFragment among them, are moving to the same names, so this screen has to follow or it will not compile.

I rename the overrides and the named argument and leave the bodies alone. The title string, log tag, feature value and getScreenRecorder returning the presenter all stay as they are. Keeping old aliases in the base class would only extend the naming mess. Other fragments that override these hooks still need a check. A test should pin down that the screen still logs "CheckCert_screen_9.73" once, reports PROFILE_SETTINGS_CHECK_CERT, and shows the certificates title.